The class that handles expired tokens cannot be used with the app's OkHttp client. It implements an interface and method whose names (`pg`, `b`, `w83`, `oa3`) are unclear and do not match the OkHttp API. It also calls helpers under names the rest of the networking code no longer uses. On top of that, whenever decryption fails, the fallback decode crashes instead of decoding.

It should work as OkHttp's authenticator. On TOKEN_EXPIRED it should refresh the tokens and retry with a new Bearer header. On invalid tokens, or when the refresh call itself fails, it should log the user out. A decryption failure should fall back cleanly.

Today `AuthTokenInterceptor` implements `pg` and overrides `b(oa3)`, returning a `w83`. Those names are unclear. What the method does, though, fits OkHttp's `Authenticator.authenticate(Route, Response)` contract: it takes a response, may refresh credentials, and returns either a request to retry or null. It reads the URL, content type and a peeked body through field accesses like `response.a` and `request.a.i`, and through calls like `response.c(1048576)`. It checks substrings through `vq3.C0` and null-checks through `bo1.e`. None of this reads as OkHttp or Kotlin stdlib calls.

The sibling `DecryptingInterceptor` already speaks the real `okhttp3.Interceptor` API. It uses `Intrinsics` and is moving to `StringsKt.contains` and `UserPrefs`. So I want this class written against the same vocabulary: `okhttp3.Authenticator`, `Request`, `Response.Builder`, `ResponseBody`, `MediaType.parse` and `peekBody`. Settings go through `UserPrefs` instead of `ConfigLoader`, the context comes from `WingmanApp.ServiceLocator.getContext()` instead of `getAppContext()`, and decryption uses `ResponseDecryptor` in place of `LocalizationUtils`.

There is a real behavioural bug in every catch block and in the "BadPaddingException / IllegalBlockSizeException in the output" branch. Each calls `((ResponseDecoder.Companion) null).fallbackDecode(responseStr)`. Calling an instance method through a null reference throws a NullPointerException. That means any decryption failure escapes `b` right from its catch handler, so the fallback never runs. I'll call `ResponseDecoder.Companion.fallbackDecode` directly. I probably want a quick look at `ResponseDecoder` to confirm the companion is reachable from Java under that name.

I'm deliberately not turning this into an `Interceptor` like its sibling, even though the class name suggests one. The code returns a rebuilt request rather than proceeding a chain, and that is exactly what OkHttp expects from an authenticator. The `authenticate` signature also allows `throws IOException`, which fits the synchronous `execute()` of the refresh call. The class name stays as it is, since the app constructs it with a `WingmanApp`. The `logout` calls keep going through `AppUtilsKt`. That file is being given `@file:JvmName("AppUtilsKt")`, so the Java call site keeps resolving against that class name.

Edge cases I want to keep exactly as they are. A response from `login/refreshToken` only logs out and returns null, so a refresh can never recurse. A missing Content-Type defaults to `application/json`. The body is peeked up to 1048576 bytes. An empty body, or the literal `"null"`, skips decryption and yields an empty string. Any `INVALID_TOKEN` substring marks the refresh token expired. A missing refresh body stores the text "null" through `String.valueOf`, leaves userId at 0, and produces "Bearer " with nothing after it. Any exception during the Gson parse or the refresh still returns null. `request.newBuilder().header(...)` replaces the Authorization header rather than adding a second one, which matches the old `c.d(...)` set. The refresh itself goes through `Retrofitter.retrofitAuth()`, which sends the stored refresh token as the Bearer header.

A test should check four things. First, a response from a URL containing `login/refreshToken` returns null. Second, an undecryptable body no longer throws and goes through `fallbackDecode`. Third, a decrypted status of `TOKEN_EXPIRED` with a successful refresh returns the original request carrying `Authorization: Bearer <new access token>` and saves the new tokens and cp id. Fourth, a status of `INVALID_TOKEN`, or a failed refresh, returns null after logging out.